Several security-key tests repeat the same few lines in which the doctor unwraps a key bundle's key: they look up the bundle, pick the wrapped key for user 11's current key, and decrypt it with RSA. The tests should share one step for this so they stay short and consistent.

The shared test helper class Keys already provides steps such as generating a doctor key pair and registering its public key for user 11 with backend.crypto.addPublicKey. ChatTabTest, StudySendTest and SecurityKeyTest each repeat the doctor-side unwrapping inline. Each one fetches the KeyBundle from backend.crypto.keyBundles by id. It then takes the wrappedKeys entry for currentKey("User", "11").id, hex-decodes its keyEnc, and decrypts it with the doctor's private key through AsymmetricCryptor. The only differences between tests are where the bundle id comes from: a parsed string keyBundleId for chats, and a JSON long for study uploads.

I'll add a static helper next to the key-pair helper. It takes the backend, a long bundle id and the doctor's KeyPair, and returns the raw key bytes. Callers parse their ids to long themselves. ChatTabTest can also use the existing doctor-key helper instead of building the PEM by hand. Callers then drop imports they no longer need. SecurityKeyTest keeps doctorKeyId and rsa because it uses them afterwards, probably for the reply bundle. The tests themselves pin down the behaviour: the decrypted chat text and the study upload's name must still come out right.